Code that needs the current subscriber's type (prepaid or postpaid) reads it through an accessor called getCachedCurrentUser, which sounds like it returns a user object. That misleads readers of the top-up, balances, menu and onboarding screens. The accessor should be named for the user type it returns, with no change in behaviour.

In TopUpFragment the accessor's value is logged under the tag "userType". It is also compared against UserType.PREPAID.toString() to decide isPrepaid, which locks the number field and hides the contact picker. So it is clearly a user-type string. AllBalancesFragment, OnboardingHelper and MenuFragment use it the same way, comparing it with PREPAID or POSTPAID. The name getCachedCurrentUser hides that. I want one accessor named for what it returns, and I don't want to keep an alias beside it, because two names for the same value would keep the confusion alive.

This is a pure rename at every call site. The data manager and user-session side that declares and implements the accessor probably needs the same rename, and I still need to check it. The null handling stays as it is. TopUpFragment and OnboardingHelper test for null first, MenuFragment uses TextUtils.isEmpty, and AllBalancesFragment calls equals on the constant except in the share-value check, where it tests for null first. A null type still means non-prepaid in top-up. A test should pin down that prepaid, postpaid and null types take the same branches as before.